The goods code/JAN entry panel is still called GoodsSelectPanel2. That name says nothing about its role and is easy to confuse with GoodsSelectPanel, whose selection window it opens. Rename it to describe what it does, entering a goods code, and keep all users, this test included, compiling and working.

This test (SalesTabFirebirdTest) opens TradeFixWindow.FixWindowDialog. It casts the dialog panel's first child to GoodsSelectPanel2 and the second to GoodsInfoPanel. The class's own javadoc describes it as a code or JAN input that raises GoodsEntryEvent, and it also holds a GoodsSelectPanel.GoodsSelectHandler for the selection window. So "2" only marks it as a second selector. I'm renaming the class to GoodsEntryPanel rather than adding a subclass or an alias, since a clean rename leaves no stale name behind.

The rename touches the class itself: its declaration, its constructor and its logger key. It also touches every importer of the nested GoodsEntryEvent and every field or new call: GoodsSelectionPanel, ReturnEntryPanel, FillMoveEntry, TempPriceWindow, EzsExportPanel, LossEntryPanel, and probably TradeFixWindow. Here only the import, the local variable's type and the cast change. The cast still depends on child order, with the entry panel at index 0, so the test should keep proving that the dialog builds and that the cast succeeds.